In DetailSjActivity, the stock-click handler and the name/code parsing are hard to read. The click listener copies the code into throwaway variables (`s`, then `st`) before adding the market prefix. The parser stores the name and code through temporaries `s1` and `s2` that add nothing. I want these spots tidied so the intent is plain at a glance. Behaviour must stay exactly the same: the same sh/sz prefixing of six-digit codes, and the same splitting on ASCII and full-width parentheses.

Right now the item click listener reads `stock.code` into `s` and copies it into a mutable `st`. For a six-digit code it reassigns `st` to "sh" plus the code when the code starts with "60" or "900", and to "sz" plus the code otherwise. Then it passes `st` to `StockUtils.openSingleKLine` along with `stock.name`. The `s` variable is used only once, and neither name says what it holds. I'll collapse them into a single `var code` initialised from `stock.code`. The length check, both prefix tests and the call keep exactly the same logic. Codes of any other length still pass through unchanged.

In the parsing branch, both the ASCII and full-width parenthesis cases compute `s1` and `s2` and assign them straight to `stock.name` and `stock.code`. I'll assign the substring expressions directly instead. The expressions themselves stay identical, including the `.let { if (it < 0) str.length else it }` fallback when no closing parenthesis follows the opening one. Their order stays the same, name then code, and they read the same `str`. The `else` branch that sets the whole string as the code is untouched.

I'm keeping this a pure rename and inlining rather than pulling the prefix logic or the parenthesis split into helpers. A shared helper would probably read better, but it widens the change. It also isn't needed to clear up the temporaries. Nothing outside these two blocks should need touching. A test, if one is added, should pin down current behaviour: 600000 becomes sh600000, 900001 gets sh, 000001 gets sz, and a five-digit code passes unchanged. It should also cover "name(code)" and "name（code）" splitting, including input with no closing parenthesis.